The air-conditioner setting view model and the code around it push values into settingEvent and other observable fields through a method with the unclear name QQJcD. Readers cannot tell how these updates are delivered. The calls should use the standard LiveData naming so their threading and delivery behaviour is obvious.

In this view model, setTemperature and the timer setter each change the held AirConditionerSetting in place and hand it back to settingEvent through QQJcD, and the end of the getStorageAirConditionerSetting continuation passes its changed setting to settingEvent through QQJcD the same way. The timer path returns early on a null setting. Elsewhere, ReserveSettingObserver uses a second name, GQYmJ, for transitionEvent. That pairing fits LiveData's postValue and setValue. Calls from coroutines and TimerTask.run also fit postValue, since setValue must run on the main thread. So I rename QQJcD to postValue and GQYmJ to setValue and keep the behaviour the same.

postValue dispatches later, so several quick posts can merge into one. Because the same object is re-posted after being changed in place, the observer still sees the latest state. The observers call requireNonNull on settingEvent.getValue(), which depends on the first load having been delivered. The same renaming has to run through every other caller, and the files not yet updated still need a look. A test with an instant task executor should check that setTemperature gives observers the updated temperature and that a null setting in the timer path sends nothing.